The watch dial settings screen checks an outdated flag to decide whether the device is busy reading data, so its restore and install guards can disagree with other screens. Dial restore and dial sends should be refused exactly when the rest of the app treats the device as busy. The screen also needs to build against `ActivityTask` in its current package.

`WatchDialSettingActivity` blocks dial actions in three places when `MainActivity.isReadingData` or `ZalteViaApplication.isDetectDisEnable()` is true. The first is the restore path. The second is the main send path, which sits ahead of the default, video re-send, video transfer, element-only and new-picture branches. The third is a plain busy check. The first two show `command_ble_disconnect_toast` when `isDisconnected()` is true. The third always shows `command_ble_device_isreading`. The other guards across the app (`ScreenStyleActivity`, `BPDetectActivity`, `ServerJLDownloadClickListener`, `ThirdPartyPlatformsActivity`) are moving to `MainActivity.isReadTenMinuteData`, so the reading state probably lives in that field now. This screen would otherwise keep reading a flag that may no longer be kept up to date. Its `task.ActivityTask` import also has to point at `app.task.ActivityTask`.

I am swapping only the reading flag. The `isDetectDisEnable()` half of each condition, the disconnect check and the toast messages stay exactly as they are, so only the source of "busy" changes. Any remaining readers of `isReadingData` or `isAutomicReadDevice` elsewhere still need a look. A test should set the ten-minute read flag and confirm that restore and every send branch return early with the right toast: the disconnect toast when disconnected, the busy toast otherwise. With both flags clear, the dial flow should proceed.